Several source files in the engine package still carry their Javadoc and inline comments in Russian, while other comments in the same files are already in English. The stopwatch timer used by the game screen is the clearest case: half its field and method docs are Russian and half are English. Contributors who don't read Russian cannot follow what the pause, idle, suppression and activation states mean. All of these comments should read in plain, consistent English and still describe exactly what the code does. Behaviour must not change.

The stopwatch class drives the game screen's timer. It holds a TextView and a handler taken from the GameActivity in bind(). Its run() method updates the seconds and tenths text and, when neither idle nor checkSuppressed is set, asks the GameEngine instance whether the screen's duration has run out. Its documentation is split between two languages. The class doc, the docs on checkSuppressed, idle and active, the docs on hide, bind, pause, resume, reset, getElapsedSeconds, start, suppressChecks, pauseChecks, resumeChecks, deactivate and activate, and the inline note before the duration check are all in Russian. Meanwhile the notes on baseTime, on the separate startTime-style measure, on pausedAt, and inside resume() are already English. The same split shows up in the click-action enum, the checkpoint element and the button config.

The need is readability and consistency, not behaviour. This class in particular has three overlapping flags, and a reader has to know exactly how they differ. idle blocks the duration check and is toggled by start(), pauseChecks() and resumeChecks(). checkSuppressed also blocks it, but only until the next start(), which clears it. active makes run() do nothing and stop posting itself. If those docs are unreadable, the next person is likely to merge or misuse the flags.

I'll translate in place rather than delete the comments or keep both languages side by side. Deleting would throw away the only description of the flag semantics. Bilingual comments would double the noise and drift apart over time. I'm matching the tone of the English comments already present: short, declarative sentences like "When the running display clock was last paused." The whole class then reads as one voice.

The care goes into making each English line true to the code, not just to the Russian. hide() sets paused and hidden and hides the view, so "Stops the timer and hides its view" fits. reset() zeroes baseTime, clears paused and makes the view visible, so it "resets the count and shows the view". start() records startTime and clears both idle and checkSuppressed, which is why suppressChecks is documented as lasting until the next start(). The active doc must say that run() also does not post itself again, because that is the real effect of deactivate(). The class doc keeps the "about every 90 ms" figure from the Russian. I still need to look at the delay run() posts with to be sure that number is right. The {@link} targets #bind(GameActivity), #start() and #run() have to stay exactly as written so Javadoc still resolves them.

The other files get the same treatment. The ClickAction doc explains that the value continue of the onclick attribute maps to ACTION_CONTINUE. That line grows long enough in English that a multi-line block reads better. CheckpointElement's src, returnToCheckpoint and imageId fields need matching docs. So do ButtonConfig's text, imageResId, action, positionX, positionY, overrideType, value and sound. For those I keep the details that carry meaning: the attribute names, the 0 defaults, and "0 = not found" for the drawable id. Other files in the package probably need the same pass, and I should search the sources for any remaining Cyrillic before I call this done.

No runtime test can change here, since only comments move. What should be checked is that the project still compiles. Javadoc generation should run without broken-link warnings on the {@link} references, including AppUtils#getDrawableId and the ClickAction constants. A simple search for Cyrillic characters across the source tree should come back empty for the files touched.